On the my-QR-code screen, the once-a-second clock refresh and the every-ten-seconds note reload keep running after the user leaves the screen. That wastes work and may touch a dead activity. Separately, when the parents response has no "parents" array, the screen is left with nothing to build from, which can probably crash when the data is rebuilt. Both refreshes should stop when the screen is destroyed, and a missing list should behave like an empty one.

Right now the clock and the note refresh each create a local Handler inside the setup code and post a Runnable with postDelayed. That Runnable presumably reposts itself, so the loop never ends. Because the handlers are locals, nothing can cancel them later. I'll move both handlers to final fields on the activity and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). Passing null clears every pending callback, including any the loop has already reposted. I prefer this to checking isFinishing() inside each Runnable, because it stops the work at the source. onPause might also be an option, but the intended lifetime is "until the screen is destroyed", so onDestroy fits.

In the parents callback, optJSONArray("parents") returns null when the key is missing or is not an array. reloadData then probably iterates over parents. I'll fall back to a new JSONArray. A test should confirm that no refresh fires after the activity is destroyed. It should also check that a response without "parents" loads without error and shows no parents.